The product sales-network page initialises its `list` data entry as an empty array with no element type. The list is meant to hold JSON-object entries, and it should be typed that way from the start so the page compiles and behaves consistently wherever `list` is read or assigned.

In `GenPagesProductDetailSalesnetwork.data()`, every entry except `selectGCArea`, which starts as null, has a concrete starting value. `product`, `company` and `ipdata` are `UTSJSONObject`, and `pageErrorMsg` is a string. `list` is another exception: it starts as a bare `_uA()`, so its element type is left to inference. In typed Kotlin this probably comes out as something other than `UTSArray<UTSJSONObject>`. That can clash with a typed property accessor for `list`, or with later code that assigns or iterates JSON objects. The companion param page is getting explicit `by $data` property declarations, which suggests the same typing effort here.

The smallest fix is to give the initialiser an explicit type argument, `_uA<UTSJSONObject>()`. I prefer this over casting at each use site, since the cast would have to repeat everywhere. Nothing else in `data()` changes. I still need to check whether a `list` property declaration and the code that fills it agree on `UTSJSONObject`. A quick check should confirm the page builds and that the list renders entries after loading.